When the home screen clears its dialogs, the cleanup calls a `dismiss()` entry on each dialog class. Several of those dialogs now expose their close action under a different name, so this no longer lines up. The home screen should still close every tracked dialog reliably, so stale popups never linger.

`dismissAllDialogs` in `HomeDialogPopManager` calls a static-style `dismiss()` on ten dialog companions. Some of these dialogs have been reworked. `EmbedGameV2Dialog`, for example, now keeps its shown popup in a weak reference and closes it through `dismissCurrent()`, built on the real XPopup builder API. So the old generic name no longer matches what these classes expose. From the companion-style calls and the naming, `SpeedPassDialog` and `WelfareCenterDialog` probably follow the same `dismissCurrent()` pattern. `CPLGameGuideDialog`, `CPLFastMakeDialog` and `BrandPageDialog` probably use `dismissDialog()`. I still need to confirm each one against its class.

I'm only renaming the call sites, not adding a shared interface. The dialogs don't share a base companion, so an interface would mean wider changes for little gain. The other dialogs keep `dismiss()`, and I should check that it still exists on each. The order of closing stays the same. Java callers also need `HomeDialogPopManager.Companion`, since the lowercase `companion` reference won't resolve. A test should open several of these dialogs and check that `dismissAllDialogs` closes each one. It should also check that calling it when nothing is showing does nothing and throws nothing.